The tab-row lambda in ListContent hands its captured fields and the composer to PanelComposables.tabRow without the types the callee declares. The call should type-check against tabRow's signature so the file compiles cleanly, while the changed-flag handling stays exactly as it is.

Today invoke forwards $items, $selectedIndex, $onSelect, $itemContent, $headerContent and the composer straight into PanelComposables.tabRow. The captured callbacks and the Composer parameter are held as broader types than the parameter types tabRow probably declares, which are xf.n_2 for the select callback, xf.a_2 for the two content slots and j0.k_2 for the composer. That mismatch is the likely cause of the build problem. The simplest fix is to cast each of these arguments at the call site. Changing the field types would ripple into the constructor and its callers, so I avoid it. The sibling lambdas for the text-style and gradient panels need the same treatment, while the PanelConfig calls instead need the renamed entry points.

The flag handling must not move. Only $changed has bit 0 forced on before j0.a0_2.R. $changed1 passes through unchanged, and the argument i stays unused. A test or a build check should confirm that tabRow resolves, and that the flags it receives are $changed | 1 through R and the raw $changed1.